The Location class checks runtime permissions through an opaque helper whose meaning is unclear, and that makes the permission logic hard to read and maintain. It should use the standard AndroidX permission check, so the grant test reads plainly and matches the rest of the codebase.

Right now isGranted compares the result of a_2.a(mContext, permission) with PackageManager.PERMISSION_GRANTED. The name a_2 in package b.h.f says nothing about what it does. The call only makes sense as a runtime self-permission check, because it takes a context and a permission string and its result is compared with PERMISSION_GRANTED. Other classes in the project are moving from these unclear helpers to their AndroidX equivalents, for example ActivityCompat.finishAffinity and ContextCompat.getColor. So I'll switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat.

The behaviour stays the same: isGranted still compares against PERMISSION_GRANTED, and PermissionManager still only reports whether a permission is declared in the manifest. Location probably uses both, checking the declaration first and the run-time grant second. A test should cover both outcomes: isGranted returns true when checkSelfPermission reports granted, and false when it reports denied.